Two recorded actions in ActionRecorder carry the wrong data. recordLabel requires a map decoration, but the label it records belongs to a front (a Value). The war action stores the active regions' variants as its range instead of the opponent war happiness setting. Replays and resolution of these actions then see wrong values. Both should record what they are meant to.

The label recorder builds a ConflictCheckRule for the current turn of the GameWorld it gets through ActionResolver's provider. Its second parameter is typed IconicMapDecoration. Elsewhere fronts are Value objects (findFrontById returns one, and placing a piece takes a Value front), so callers probably hold a Value when they label. I will change the parameter type to Value rather than adding a conversion at each call site. I still need to check how the body uses pLabel and update every caller of recordLabel to match.

The war-score action sets source and target from the two players' entity refs and strength from AttackOrder.computeWarScore, then fills range from pWorld.regions.active.variants. That field has nothing to do with war. The setting that belongs with a war score is opponentWarHappiness on the same active region settings. This is a one-field fix and the rest of the action stays the same. A test should record this action against a world with known settings and check that range equals opponentWarHappiness. Another test should check that a label recorded with a front keeps that front.